The sub-item click listener on the punch abnormal adapter declares its callback as onGroupItemClick, even though it fires for child rows and receives the child holder and both positions. The name misleads readers, and it collides with the group listener's naming. It should be named for sub-item clicks.

Today the adapter's onSubItemClick forwards to onPunchAbnormalSubItemClickListener.onGroupItemClick, passing the PunchAbnormalSubItemHolder, the groupPosition and the subItemPosition. A comment there admits that the name is confusing. The interface comment itself says it handles the child item click. The behaviour is correct; only the method name is wrong. Renaming the interface method to onSubItemClick matches the adapter's own override and the comment, and lets me drop the explanatory note. I prefer the rename over adding a second method or a default method, because it keeps one clear callback and the compiler then forces every implementer to update.

The anonymous implementations in PunchStatisticsMyFragment and PunchStatisticsOtherFragment override onGroupItemClick, so they must be renamed in the same change or they stop compiling. Their bodies stay as they are. I should still search the project for any other implementer of this interface. A test could check that clicking a child row calls onSubItemClick with the right group and sub positions.